The channel discovery top bar passes its placeholder text and close icon through composable values named `lambda1` and `lambda2`. These names say nothing about what the values render, so the bar is hard to read and maintain. Rename the values to describe their content.

In `SetkaChannelDiscoveryTopBar`, the search field's `placeholder` gets `lambda1`. That is a shared composable that shows the `screen_home_channels_discover_hint` string. The close `IconButton` gets `lambda2`, which draws the Close icon with a content description. Both are top-level internal values in another file. The same kind of cleanup is going on elsewhere: the secure backup `ComposableSingletons`, for example, are getting names like `retryText`. So I am renaming these to `discoverHintText` and `discoveryCloseIcon` to match.

I am renaming rather than inlining the lambdas at the call sites. That keeps the values stable and hoisted, and the KDoc on each one stays where it is. The rename has to happen in two places: the declarations in the other file and the two references here. Any other uses of `lambda1` or `lambda2` in the project still need a search. Behaviour does not change, so no new test is needed. The existing UI or screenshot tests for the top bar should still pass. They should also still find the close button by its "close" content description.